The Amazon S3 data storage class does not compile. Several static helpers declare their shared-state parameter with one class, while the methods that call them build a differently named state object. This affects copy-name generation during object copy and the whitespace and URI helpers used in V4 signing. The bucket-name checks and the HMAC helper use names that differ from the convention the other cloud storages are moving to. One exception rethrow also calls a helper under the wrong name. I want the class to build again, with its runtime behaviour unchanged.

Each helper in this class that reads a caller's locals takes a frame object as its first parameter. The frame type names are currently a mix. getNextKeyName expects an SBAWSDataStorageVars, but the copy routine creates an AwsCopyNestedVars and probably passes it in. eliminateWhitespace and formatUriParameter expect a CalculateSignatureV4NestedVars, while the signing method creates a TSignatureState. hmacSha and calculateAuthValueV4 agree with each other on AuthValueV4NestedVars, and charPresentInArray, copyCharArray and validateBucketName agree on BucketNameNestedVars. None of them follows the numbered naming the frame classes use elsewhere.

The first two pairs are real type mismatches, so the class fails to build. The last two pairs are consistent, but their names probably no longer match the frame classes the project provides. The sibling storages (Swift, Azure, BackBlaze) are moving to names of the form StorageNameVarsNNN. I still need to check that AWSDataStorageVars374, 375, 383 and 391 exist and declare the fields these helpers read. Separately, one catch block calls rethrow(t), and the helper it means is probably rethrow$. I'll confirm that name before I change the call.

I could keep the descriptive names and write frame classes to match them. That would leave this class as the only storage out of step with the others and duplicate frame definitions. So I'll use the numbered classes and group the helpers by the caller whose state they share. The copy routine and getNextKeyName get 374. The signing method, eliminateWhitespace and formatUriParameter get 375. calculateAuthValueV4 and hmacSha get 383. validateBucketName, charPresentInArray and copyCharArray get 391. A helper and its caller must use exactly the same class, or the call sites still won't compile.

Only the declared types change. Helper bodies, comments and control flow stay the same. That means getNextKeyName still produces "key.copy" for index 0 and "key.copy.n" otherwise. eliminateWhitespace still returns "" for null or empty input and collapses runs of spaces. hmacSha still frees its key material and hash object in every case. charPresentInArray still returns false for a null or empty array. validateBucketName still rejects lengths below 3 or above 63. I need to make sure no helper depends on a field that exists in the old frame class but not in the new one. If a field is missing, the compiler should catch it.

Other code outside these hunks still needs a look. There may be more helpers in this file that take one of the old frame types. There may also be callers elsewhere in the project that reference AwsCopyNestedVars, TSignatureState and the rest. All of them need the same rename. The other storage classes are being renamed at the same time, so this class should end up matching their convention.

Since this is a rename, the first check is that the project compiles. After that, tests should confirm behaviour is unchanged. One test should confirm that copying an object whose key already exists produces "key.copy" and then "key.copy.1". Another should compare V4 signatures for a fixed request, including header values with repeated spaces, against known-good values. Bucket names of length 2, 3, 63 and 64 should pass or fail at the same boundaries as before. Finally, a test should force an error through the rethrow path and check that the original exception reaches the caller.